Java code elsewhere in the app cannot build against the document list adapter as it stands. That code reads the adapter's activity, callbacks and showHeader, and the row views of the folder, document and action view holders, as plain fields. It also switches selection mode through a setter named putSelectionMode. Today the Kotlin side only offers getter methods and a setSelectionMode setter, so these Java callers don't compile. The adapter should expose exactly the members those callers use, so the list screens build and behave as before. Kotlin callers should keep working unchanged.

DocumentListAdapter takes activity, callbacks and showHeader as plain constructor vals. Each view holder, FolderViewHolder, DocumentViewHolder and ActionViewHolder, keeps its row views as ordinary vals filled by findViewById. To Java, every one of these is a private field behind a getter, such as getTitleView() or getActivity(). selectionMode is a var, so Java sees getSelectionMode() and setSelectionMode(boolean). The Java callers that bind rows and react to clicks are written against direct field access, like holder.selectBox or adapter.activity, and against a putSelectionMode method. Neither exists, so those callers fail to compile.

I could rewrite every Java caller to use the generated getters. But there are several of them, and they already agree on one shape across these classes and the related selection item type. Matching the Kotlin side to them is the smaller, more contained move. So I mark the three constructor vals and every view holder property with @JvmField, which makes them public final fields with no getter. For selectionMode I keep it a normal property and rename only its setter for the JVM with @set:JvmName("putSelectionMode"). The getter keeps its default name, and Kotlin code still writes adapter.selectionMode = true. I don't turn selectionMode into a field. The callers expect a method, and whether anything relies on the setter being a call is something I still need to check.

@JvmField has limits I have to respect. It cannot go on an open or overriding property, or one with a custom accessor. The adapter class is open, but its constructor vals are not open, so they are final and allowed. items is an override of FolderSelection's member, so it must stay as it is. inflater, syncEnabled and syncState are not part of what the Java callers need, so I leave them alone. The view holder classes are final nested classes with simple initialized vals, so every property there qualifies.

The selection item class in FolderSelection needs the same treatment: its type, folder, file and selected become plain fields. The same holds for the document field in AiDocumentActivity, because the same Java code reads those as fields too. Beyond that I should search the project for any Java use of getActivity(), getCallbacks(), getShowHeader(), setSelectionMode(...) or the view holder getters on these classes. Once the getters are gone, any such call breaks. If something overrides or implements a setSelectionMode elsewhere, such as a subclass or an interface, the rename could split behavior. That needs a look before I settle the name.

Behavior should not change at all. Field access reads the same object the getter returned, and the setter body is untouched; only its JVM name differs. There is no subtle override case: selectionMode is not open, so a Kotlin subclass of this open adapter cannot override its setter. A Java subclass could not override setSelectionMode either, since the setter is final.

The main check is that the whole project compiles, with the Java callers resolving holder.titleView, adapter.callbacks and putSelectionMode. Beyond that, a test should show two things. Putting the adapter into selection mode through putSelectionMode shows the checkboxes, and reading selectionMode back gives true. Binding a document row still fills the title, date and size views, and the star and lock icons, as before. Kotlin call sites that assign selectionMode should still compile untouched.